The record screen's base view delegate has a public helper called `showToast3` that shows a short toast anchored near the bottom of the screen. The name says nothing about what it does. Callers across the recording flow use it for the low-storage warning, speed changes, flash and countdown toggles, camera permission failures and video-merge errors, and readers have to open the method to know where the message appears. Please give this helper a name that says what it does and update every caller. Toast text, duration and placement must not change.

Today `showToast3(String info)` in the abstract record view delegate builds a `Toast` with `LENGTH_SHORT`. It sets gravity to `Gravity.BOTTOM | Gravity.CENTER` with a y offset of `DensityUtils.dp2px(getContext(), 200)` and shows it. The "3" tells nothing about that placement. It reads like a numbered variant left over from some earlier series of toast helpers, though why it was named that way is unclear. Callers in this class include the no-space check (when `leftSize <= 134217728L`) and the five speed buttons. Outside the class it is used by `RecordViewDelegate` for the camera-authority message, flash on/off and countdown modes, and by `RecordActivity` for merge failures.

I'll rename it to `showBottomToast`, which describes the one thing that sets it apart: it shows at the bottom with a fixed offset. I'm not folding placement into a parameter or adding an overload that keeps the old name. There is only one behaviour and a handful of callers, so a plain rename keeps things simple and leaves no alias behind to confuse readers. The body stays exactly as it is, and so do the message strings and resource IDs passed in.

The method is public, so every reference has to change in the same pass or the build breaks. That covers the low-space check and the speed switch here, and the flash, countdown and permission branches in `RecordViewDelegate`. It also covers the two merge-failure calls in `RecordActivity`: the one with a script line number and the generic one. I still need to search the whole project for any other subclass, reflection-free helper or test that calls `showToast3`. I'll also check that no subclass already declares a `showBottomToast` that would now clash or accidentally override.

This is a pure rename, so the main check is that the project compiles and that no reference to the old name remains. If there is a UI test around recording, it is worth confirming that a speed change still shows its toast at the bottom with the same text. Nothing about when toasts fire should differ.